The data-binding mapper looks up every generated binding class by name at runtime. A missing or renamed binding class therefore still compiles, and only fails when that layout is inflated. When a binding's own bind method throws, the caller gets a generic RuntimeException wrapper instead of the real exception. All the binding models are now part of the build, so this leniency only hides mistakes. The mapper should reference each binding class directly, so a bad mapping is caught when the project compiles and errors from bind reach callers unchanged.

Today `getDataBinder` switches on the layout id and, for each known layout, passes a simple class name such as "ItemJxAddrBinding" to a private static `bind` helper. That helper prefixes "com.quameto.zgz.binding.", loads the class with `Class.forName`, finds a static `bind(View, DataBindingComponent)` method and invokes it. If the target throws, it rethrows `new RuntimeException(e.getCause())`. Any other reflective failure becomes an `IllegalStateException` with the message "binding class not built: " plus the name. The helper's comment gives the reason for all this: the mapper had to compile while some bindings' models were still missing from the build.

That reason no longer holds, and the cost shows. A typo in one of the string names, or a renamed binding class, compiles cleanly and only fails when that particular layout is inflated. That could be deep inside some screen nobody exercises in tests. The exception handling also changes behaviour. A real error inside a binding, such as a failed cast or a null dereference, arrives wrapped in a plain `RuntimeException`, so callers and crash reports see the wrong type first. There is also a probable shrinker concern: classes reached only through `Class.forName` strings can be stripped or renamed unless keep rules cover them.

I will make each case call the binding class's static `bind(view, bindingComponent)` directly. I will use the fully qualified `com.quameto.zgz.binding.` name so I don't need dozens of imports. I could keep the helper and merely tighten its error handling, or add a startup check that every name resolves. Both still defer the failure to runtime. The whole point is to let the compiler check the mapping, and direct calls do exactly that at no extra cost. Once every case calls its binding directly, nothing uses the helper, so I will delete it along with the now-unused `InvocationTargetException` import.

The names need care because they do not all follow the layout names. `activity_class_type_detail` maps to `ClassTypeDetailBinding`, `layout_drawer_child_vip` to `DrawerChildVipBinding`, `layout_drawer_pass_rate_anim` to `PassRateAnimBinding`, `layout_drawer_vip_share` to `VipShareBinding`, `view_auto_scroll` to `AutoScrollBinding`, and `view_type_group_buy` to `TypeGroupBuyBinding`. These probably come from custom class names declared in the layouts. I will carry each one over exactly as the strings have it. The compiler will reject any that don't exist, and it will also reject any class lacking a static `bind(View, DataBindingComponent)`. The fall-through `return null` for unknown layout ids stays as it is.

The visible behaviour changes only in failure cases. An exception thrown inside a binding's `bind` now propagates with its own type rather than wrapped. The "binding class not built" error disappears, because that situation becomes a compile error. I should still look over the rest of the mapper, for example any reverse lookup from tag to layout id, to check that it doesn't depend on the removed helper or on string names.

For tests, compilation itself is the main guard. A Robolectric test should still pin down that inflating a mapped layout through `DataBindingUtil` returns the concrete binding type with its views wired. The existing `ItemJxAddrBinding` test, which checks `tvCdName` and `tvAddress` after `executePendingBindings`, is a good anchor for that. A check that an unmapped layout id yields null from `getDataBinder` would lock in the unchanged default path.